Several test classes open the channel drawer of a community's detail screen, and each does it its own way. CommunityDetailTest and CommunityChannelsTest each keep a private `drawer()` helper. ChannelPostsTest and CommunityMembersTest repeat the steps inline. The steps differ slightly. Some take a final screen pass, some do not, and some look the drawer up by resource id while others look it up by id name. The Robolectric workaround that finishes the slide is copied everywhere. I want one shared way to open the drawer that all these tests use, so the workaround lives in one place and behaves the same in every test.

Today each test opens the drawer with the same two moves. It clicks `img_detail_menu`. It then finds the `DrawerLayout` named `detail_drawer_layout` and calls `openDrawer(GravityCompat.START, false)`, because Robolectric draws no frames and the animated slide would never finish. In CommunityDetailTest and CommunityChannelsTest it finally runs "screen". The `drawer()` helpers in those two tests use `host.top!!.findViewById(R.id.detail_drawer_layout)`, and so does ChannelPostsTest. CommunityMembersTest instead searches `host.views()` by `host.idName`. ChannelPostsTest and CommunityMembersTest skip the final screen pass. All four files import `GravityCompat` and `DrawerLayout` only for this.

I'll add an extension on `Host` in the shared testing package, next to `ownerOpensSettings` and `tapText`. The shared module can't reasonably reference a feature module's `R`, since ChannelPostsTest lives in module_dynamic and the rest in module_community. So I'll use the id-name lookup over `views()`, which CommunityMembersTest already proves works, instead of `findViewById(R.id...)`. The function clicks the menu, forces the drawer open without animation, and runs "screen". That way ChannelPostsTest and CommunityMembersTest also get the screen pass. It probably refreshes the host's view of the UI before the next `tapText`, and it shouldn't hurt them. The `views().first {...}` call throws if the layout is missing. That is a clear failure in a test, and it is better than the old `!!` on `host.top`.

Then I'll replace every `drawer()` call and the inline sequences with `host.openChannelDrawer()`. I'll delete the two private helpers, drop the now-unused `GravityCompat` and `DrawerLayout` imports from the four test files, and import the new extension. The testing file gains those two imports. ChannelPostsTest keeps its own `openChannel()` wrapper but delegates the drawer part. In CommunityDetailTest the local `tap` helper stays, because other code still uses it.

No new behaviour needs a test of its own. The existing tests are the check. They should still find "文字频道", "密室", "语音频道" and "闲聊" in the drawer. They should still tap into "密室", "闲聊" and "猫片". They should still add channels and groups in CommunityChannelsTest. I'll run both modules' suites to confirm that the id-name lookup finds the drawer in every activity these tests reach, and that the extra screen pass changes nothing in the two tests that lacked it.